The binding classes in the ab.damumed.databinding package look up child views through a helper class, viewlib.ViewFinder, instead of the standard AndroidX view binding library. The project should depend on the supported library for this, not on a separate helper. The binding classes, starting with ActivityErrorBinding, should resolve their views through androidx.viewbinding.ViewBindings. Inflating each layout should behave exactly as it does now, including the error reported when a view is missing.

ActivityErrorBinding binds six views by id: btnNo, btnYes, imgView, txtErrorMessage, txtTitleErrorMessage and viewError. For each one it sets the id variable, calls ViewFinder.findChildViewById(rootView, ...) and breaks out of the labelled missingId block if the result is null. Control then skips the return and reaches the throw, with id still holding the view that failed. The only thing here tied to viewlib is that lookup call and its import.

AndroidX ViewBindings.findChildViewById takes the same arguments, the root view and the id, and returns null when nothing matches. That lets me swap the import and the call target and leave the rest alone: the order of the checks, the id bookkeeping and the labelled-break structure all stay the same. I could rewrite the lookups as plain rootView.findViewById, but that would drift from the other binding classes, which are all moving to ViewBindings in the same way. Those include ActivityUpdateAppBinding, FragmentCreateCartOrderDialogBinding and FragmentCheckMemberItemBinding.

The AndroidX call is generic, so assigning its result straight to Button or TextView type-checks without a cast. Other files that keep explicit casts are fine either way. The build probably needs the androidx.viewbinding artifact on the classpath, and that still needs a look. I should also check whether anything else still imports viewlib.ViewFinder before I drop it. A test should inflate the error layout and bind it successfully. It should also confirm that a layout missing one view fails with that view's id, as it did before.